The user autocomplete only ever narrows. Once a query has filtered the suggestions, deleting characters or clearing the field does not bring back users who were dropped. Every query, including an empty one, should be matched against the full original user list, so suggestions widen again as the text gets shorter.

Right now the filter uses mUserData both as its source and, when the query is null or empty, as its result. mUserData is probably the list the adapter currently displays, and publishResults probably overwrites it with each result. If so, each new query only searches what the previous query left. That explains why backspacing never restores a user, and why an empty query returns the current narrowed list instead of everyone.

FilteredarrayList holds the full list passed to the constructor. I'll use it as the source for both branches: the empty-query result and the loop that matches getNom or getPrenom case-insensitively. The matching rule itself stays the same. I'll update the comment so it describes the empty-query behaviour. I still need to check that nothing else mutates FilteredarrayList, because it now has to stay the untouched master copy.

A test should type a longer query, shorten it, and check that the broader matches come back. It should also check that clearing the text returns every constructor user, and that matching on the first name alone still works.